In the recharge lure test, the activity started by tapping the first-recharge button sits in a variable named `page2`. The name says nothing about what the page is and reads like a leftover. Give it a descriptive name so the test's assertions are easier to follow. Behaviour must stay exactly the same.

The test opens the dialog and clicks `btnFirstRecharge`. It then takes the next started activity from `shadowOf(room)` and checks two things: that it is a `WebActivity`, and that its `msgBanner` extra carries a `WebTransportModel` whose url is `AppConfig.RECHARGE_URL` plus `?uid=10005`. All of that is fine. The trouble is the name `page2`, which suggests a numbered sequence of pages that this test does not have. A reader has to work out that it means the recharge web page. I'll rename it to `rechargePage` so the name matches what the assertions check.

This is a readability cleanup only. The assertions, the expected URL and the final `firstRechargeState` check stay exactly as they are. The rename touches only this local variable, so no other code depends on it. The test should keep passing or failing exactly as before. This fits alongside the tests cleanup elsewhere that replaces a magic swipe direction with `ItemTouchHelper.RIGHT`.